The custom views (ExpressionEditText, SawView, PriceTextView) read their XML attributes through a hand-maintained AppResources.StyleableAttrs holder instead of the generated resource class. That duplicate can drift from the declared styleables. The views should resolve their attributes straight from the project's generated resources.

Right now ExpressionEditText's readAttributes calls obtainStyledAttributes with StyleableAttrs.ExpressionEditText, imported from com.cyvira.cashierapp.AppResources. It then reads values by raw index: hasValue(0), hasValue(1) and hasValue(2) gate hasSizeRange. SawView reads getColor(0) and getInt(1), and PriceTextView reads getColor(0). Those indices are only correct if the array order matches what the code assumes. Keeping a separate holder means two sources of truth for that order. I'll switch each view to R.styleable.<Name> from com.cyvira.cashierapp.R and leave the reading logic untouched.

The edge case is ordering. The generated array is sorted by attribute, so I still need to check that index 0, 1 and 2 in each view match the declare-styleable entries. If they don't, using the named R.styleable index constants would be safer than raw numbers. AppResources probably becomes unused and can be deleted once all references are gone. A test should inflate each view from XML with the attributes set. It should check that ExpressionEditText enables resizing only when min size, max size and max lines are all present, and that SawView picks up the right color and tooth count.